The preview-generation code in the chat module is hard to read because of cryptic local names: `pdd`, `ghr`, `rf`, `urlEnc`, `bp`, and an `mTextView` local whose member-style prefix wrongly suggests a field. The web-page preview logic, the preview dispatcher and the chat message views all have this problem. I want the names to say what they hold, and one-use temporaries folded in where that reads better, so the code is easier to review and maintain. Behaviour must not change: the same request, the same stored preview fields, the same display-text precedence and the same generated fallback image.

The web-page preview method URL-encodes the link into `urlEnc` and pulls the request factory into a local `rf` that is used exactly once. It builds a `GetRequest` called `ghr` against the extract endpoint and logs whether it succeeded along with `ghr.statusCode`. On success it parses the response into a `PreviewDescription` called `pdd` and copies background image, domain, title, description, favicon and type into the descriptor `pd`. `displayText` is overwritten in that order, so description beats title, which beats domain. When no usable image comes back, the method renders `displayText` into a `TextView` held in a local named `mTextView`, pads it with a side value `bp` of 10, lays it out at the chat item's size and writes the drawing cache to the file.

Nothing is broken here. The cost is readability. `pdd` and `pd` differ by one letter while meaning very different things. `ghr` looks like an abbreviation of some HTTP request class that no longer matches `GetRequest`. The `m` prefix on a local misleads anyone who follows the usual field convention. I will rename these to `encodedUrl`, `request`, `description`, `textView` and `sidePadding`. I will also inline `rf` into the `GetRequest` constructor, which leaves the `RequestFactory` import unused, so it goes.

I'm choosing plain renames and small inlining over anything more structural. The block that builds the fallback `TextView` could become its own helper, and the chain of `has…`/`put…` calls could become a loop over keys. Either would mix real restructuring into what should be a behaviour-neutral cleanup and make review harder. Keeping every statement in place and only changing names means each step can be checked line against line.

The same cleanup carries into neighbouring classes. In `PreviewLogic.apply`, `pl` becomes `logic` and the switch reads `pd.getType()` directly. That drops the `PreviewType` import, and the existing comment about a null type throwing still holds. In `AudioMessageView`, the `bind` parameters take the `layoutPosition` and `user` names the base class already uses. `hideTooltip` becomes `resetPlayback`, because it clears the button, bar, text and saved position rather than hiding a tooltip. Any other callers of the old name still need a look. In `AbstractMessagePreview`, `mTextLayoutParams` loses its prefix, the Picasso call becomes a single chain, and the unused `RequestCreator` import and the redundant `@SuppressWarnings` go away.

A few details need care. Naming the parsed object `description` sits next to the string key `"description"` and `description.getDescription()`. That reads fine, but I still need to check that no other local in the method already uses that name. The padding logic must stay exactly as it is. `topPadding` falls back to 10 when it is negative, and also when it equals `height / 2`, which is the case of a measured height of zero. `sidePadding` must still be applied to both the left and right sides. `URLEncoder.encode` on a null url still throws as the comment says.

Since behaviour should be identical, tests should confirm that rather than anything new. The request URL should carry the encoded link, so a url containing `?` and `&` stays inside the `url` parameter. The display-text precedence should be checked with combinations of domain, title and description present. Each field present in the response should be copied into the descriptor under the same key. The fallback bitmap should still be written when no background image is available.